In rnLoadFile, the map that gets resolved back to React Native is held in a local named wmp. The name is cryptic and tells a reader nothing. It should have a descriptive name so the method reads clearly alongside data. This is a readability cleanup with no behaviour change.

Right now rnLoadFile builds two WritableNativeMap instances. One is data, which collects the advert fields and the icon dimensions. The other is wmp, which only wraps data under the "data" key and is then passed to promise.resolve. The name wmp is an unclear abbreviation. Since this object is exactly what the promise resolves with, result says what it is. I'm doing the same kind of tidy-up elsewhere: renaming hs to hints in the QR pixel helper, and dropping redundant local copies of fields.

The rename touches only the declaration, the putMap call and the resolve call, so the shape of the resolved object stays the same. It is still a map with one "data" entry holding iconw, iconh and the advert fields. No new variable collides with result inside the method. No new test is needed. An existing test, if any, should still confirm that the resolved map carries "data" with the icon sizes, which depend on isSoltrip().